When reading a form resource from the JAX_FORM_RESOURCES table fails partway through, the result set and prepared statement are never closed, so each failure leaks JDBC resources. Loading the resource data should release the statement and result set on every path, including errors.

Right now the data-loading method declares the PreparedStatement and ResultSet inside the try block and closes them only on the normal path, after reading DATA. If setString, queryDB2, rs.next or getBytes throws, control jumps to the catch, which only logs. The finally block then closes just the connection through conMan.close(con). The statement and result set stay open, and repeated failures probably exhaust cursors or statements on the database side.

I'll hoist ps and rs out of the try so the finally block can see them. I'll also null each one after its normal close so the finally doesn't close it twice. In the finally, I close rs and then ps before the connection, each wrapped in its own try/catch that swallows errors, so a failing cleanup call can't hide the original failure or skip closing the connection. I keep the explicit closes on the success path rather than dropping them, which keeps the release order as it is today. A test should force queryDB2 or getBytes to throw and check that the statement and result set get closed.